The info window adapter for the map markers is hard to read. Its two text views have meaningless names, textView and textView2, and it hides the action button with a bare 8. A reader has to guess which view shows the title and which the snippet, and what the 8 means. Behaviour should stay exactly as it is.

In getInfoWindow I inflate the layout and look up two TextViews and a Button. I set the first TextView to marker.getTitle() and the second to marker.getSnippet(). When the marker is none of the three entries in stopMarkers, I call setVisibility(8) on the button. The resource IDs are still numeric literals, and I'm not touching them in this pass. The local names textView and textView2 hide what each view does, and 8 is just the value of View.GONE.

I'm renaming the two views to titleView and snippetView to match what they show. I'm also replacing the 8 with View.GONE, and that class is already available here because the method returns View. Other touch and runnable classes get the same treatment for visibility, action, flag and progress-style constants. Since the constant values are identical, nothing should behave differently. A test should confirm three things: the title and snippet land in the right views, the button stays visible for the three stop markers, and it is gone for any other marker.